Two account flows misbehave. If the update server's version file comes back empty, the app should still get past the splash screen to the home screen, with the profile loaded and the IM login done. Changing the nickname to spaces only gets past the screen's own empty-name check. The server then refuses it, and the screen should stay open, keep the "昵称不能为空" message, and leave the saved nickname unchanged.

On start, the splash flow fetches the version text file and decides what to do from its contents. With a zero-byte body, that step probably throws or never reaches the branch that moves on, so the start stalls before HomeActivity. A missing or empty version should count as "no update to offer", and the rest of the start should carry on as usual. To pin this down, I register an owner, save the account and role, and serve an empty byte array for the version file. The test then waits for HomeActivity. It also waits for the profile nickname in Constant.userVO and for ClientCoreSDK's connection, so that neither late answer spills into the next test.

In the nickname screen, the local check only rejects an empty string, so "   " goes to the server, which refuses it. The screen has to handle that refusal: it must not finish, and it must not treat the change as saved. Nothing visible marks the moment the answer arrives, so the test waits about a second of wall time. It then asserts that the activity is not finishing and that the toast still reads "昵称不能为空". The toast alone can't tell the server's refusal from the earlier local one, so the real check is the stored nickname, which must still be "新昵称".